Views across the transaction screens have their visibility set with bare integers, 0 for visible and 8 for gone, instead of the named Android constants. In the insurance entry activity this covers the info box and the payment type selector, and the same habit turns up in many other activities. Readers have to remember what each number means, and comments exist only to explain them. The goal is for every visibility call to say plainly whether it shows or hides the view, with no change at all to which views appear or when.

In this activity, three places set visibility with literals. The info view block hides the box with 8 when getInfoExp() is null or only whitespace, and otherwise shows it with 0 before setting the HTML text and the green info icon. The build-time preset for paymentTypeSelector passes 0 in both state-of-emergency branches, the single-account one and the single-card one. Then showPaymentTypes passes 8 when the list is empty or the user is outside the emergency zone, and 0 in the locked branch and the selectable branch. Nothing here is wrong. The numbers are just opaque, and a nearby comment has to say that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants with those exact values, so the bytecode and behaviour stay the same. I could add local named constants or a small helper like setShown(view, boolean), but that adds indirection for no gain. The framework already names these values, and matching the platform constants is what any Android reader expects. A helper would also need to cover INVISIBLE, which is not used here, so it is not worth it.

Edge cases are not really about logic, since every condition stays as it is. What I do need to check is that View is imported. The file already refers to view types, but I should confirm the import is there and not assume it. I must map each literal correctly: 8 becomes GONE, not INVISIBLE, so the selector still takes no layout space when hidden. The comment above the info box block mentions the numbers. It stays accurate, but it is now a bit redundant, and I may leave it as it is.

The same pattern appears elsewhere and gets the same mechanical change. That includes SpoOrderEntry2Activity's mode toggles, UniversityPaymentEntryActivity's hideOptionalViews and contract-type selector, SwiftRequestFilterActivity's customs ID field, ElmaDepositAccountOpenEntryActivity's email selector, and TaxTrackingReportListActivity's empty-state swap, plus more files. Each one needs its View import checked. I should not touch unrelated literals such as the -1 layout params, which are a separate concern.

A test should confirm that behaviour has not moved. The info view should be GONE for null, empty and whitespace-only infoExp, and VISIBLE otherwise. The payment selector should be VISIBLE and disabled in the two single-option emergency cases. In showPaymentTypes it should be GONE for an empty list or outside the emergency zone, and VISIBLE and enabled with the card list when z is false.